In the test `outlinesBuildFromTheirArguments` in `AppTest`, every assertion repeats the long helper class name `CanvasUtils$$ExternalSyntheticApiModelOutline0` before calling `m`. That makes the assertions hard to read. I want the calls to read as plain `m(...)` and to check exactly the same things as before.

Right now the test imports `CanvasUtils$$ExternalSyntheticApiModelOutline0` as a class and calls `m` twice through the full class name. Once it calls `m("d")` and checks `getInterfaceDescriptor()`. Once it calls `m("x", new WebMessagePort[0])` and checks `getData()`. The class name is long and unclear, and it crowds out what each assertion is actually checking. I'll replace the class import with a static import of `m`, in the same style the file already uses for `assertEquals`. The call sites then shrink to `m(...)`.

Nothing in the behavior should change. Both overloads, one taking a String and one taking a String plus a `WebMessagePort[]`, come in through a single static import by name. Overload resolution picks the same methods as before. The class import is no longer needed, so it goes, and the static import is placed with the other static import. The expected values "d" and "x" stay as they are, and the test should still pin down that each outline returns what it was built from.